BitmapTarget, which the radio player service uses to suspend until the channel image loads for its notification, is written against unclear single-letter types and methods (`c`, `d`, `e`, `i`, `j`) instead of the image library's real target API. It needs to use the real Glide target callbacks so that it compiles against the library and resumes the waiting coroutine correctly.

Right now BitmapTarget extends a class named `c` and overrides `d(Object, d)` and `j(Drawable)`. It casts the resource to Bitmap and hands it to `continuation.e`, and on error it calls `continuation.i(null)`. What those names stand for is unclear. Meanwhile the radio player service is moving from a `getImageManager` helper to `Glide.with(applicationContext).asBitmap().load(image).into(BitmapTarget(cont))`. So this target has to be a real Glide target with a typed Bitmap resource. I'll extend `CustomTarget<Bitmap>` rather than the older target bases. It is the base Glide offers for non-view targets, and it drops the cast because `onResourceReady` receives a Bitmap directly.

Success and failure both resume the continuation: with the bitmap from `onResourceReady`, and with null from `onLoadFailed`. The caller's `suspendCancellableCoroutine<Bitmap?>` tolerates null, so a failed load still lets the notification be built. `CustomTarget` requires `onLoadCleared`. Nothing here holds the bitmap after delivery, so it can stay empty. The resume call on the continuation still needs a check to confirm it matches the continuation API the project uses. A test should pin down that a successful load resumes with the bitmap and a failed load resumes with null.